Driver replies to a passenger's new order are not handled properly. The forwarded notification carries a comma-joined string, but the order-response receiver parses a JSON object. Replies should be delivered and acted on, and the "driver is busy" path should show the passenger a visible alert.

The order-response receiver builds a JSON object from the response_for_new_order extra and reads driverId, and for non-broadcast orders also driverResponse. NotificationReceiver, however, sends "a,b,c" from the split "responseForNewOrder@…" URI, so parsing probably fails into the catch block. I am changing the sender to emit an object with orderType, driverId and driverResponse rather than teaching the receiver a second format, because the receiver already has the JSON shape. Note the trailing-empty case: a URI ending in "@" splits to length 3 and is still ignored.

The receiver, OrderCountDownTimer and TaskNewOrder also call app methods under older names. I am switching them to isTypeB, setRetryCount and showAlertDialog, and in TaskNewOrder to getContactFields, getUniqueUsername, getDriverList, setExtraFields, setSysPhoneCache and notified. NotificationReceiver gates on getRetryCount() == 2, so setting it to 1 on busy or timeout probably keeps later notifications from being forwarded. A test should send a well-formed notification URI and check that the receiver gets the driver fields.